Video lengths and playback positions are shown wrongly once a video is an hour or longer. The timer next to the seek bar and the total-duration label in the player, and the duration on each row of the video lists, always show only minutes and seconds. The hours are dropped, so a 1 h 2 min 5 s video reads "02:05" and looks like a two-minute clip. I want these times shown as mm:ss under an hour and h:mm:ss from one hour on, the same way on every screen, so long recordings show their real length and position.

In the player activity, the position text in onProgressChanged and the duration text in each prepared callback are built by the same long String.format("%02d:%02d", ...) expression. It takes the total minutes, subtracts the hours converted back into minutes, and does the same with seconds against minutes. The hours are worked out only to be thrown away, so the output is minutes within the hour and seconds within the minute. The existing comment even gives the example: 3725000 ms becomes "02:05". The list screens — the adapter, the album list and the video fragment — copy the same arithmetic for the row duration.

The bug is this formula: it has no slot for hours. It is also pasted six times in this activity and once in each list screen, so fixing it in place means editing nine copies and keeping them in step. I'd rather make every site call one formatter, Util.getDurationString, with the millisecond value and a second argument of false. The rule then lives in one place: mm:ss under an hour, h:mm:ss from one hour on. An alternative is to keep the inline format and add a "%d:%02d:%02d" branch each time, but that only spreads the duplication further, and the player and the lists could drift apart again.

In this activity the call sites are the seek bar's onProgressChanged, which formats videoPlayer.getCurrentPosition(), and the OnPreparedListener blocks, which format mediaPlayer.getDuration() after setting the seek bar max and posting the updater. Each keeps its existing (long) cast and setText call. Nothing else in those callbacks needs to change. Once the last use goes, the java.util.concurrent.TimeUnit import is unused and can be removed. The same applies in the three list classes.

A few edge cases matter. The boundary at exactly one hour must switch to the longer form, while 59:59 stays short. onProgressChanged runs every 50 ms from the updater, so the position text moves from mm:ss to h:mm:ss partway through playback of a long video. The label width changes then, and the layout probably copes, but it is worth checking on a device. The position value before prepare, or a negative one, still needs a look to see what the formatter does with it. In the list screens, hms is assigned only when duration is non-null and otherwise keeps whatever the previous row left in it. Since I am touching those blocks, I will reset it to an empty string first, so a row with no duration shows nothing instead of another video's length. A non-numeric duration string still makes parseLong throw, as before, and I will leave that as it is.

I will also rewrite the comments at each site. They currently describe the hour-dropping behaviour as intended, with the "02:05" example, so they have to say mm:ss or h:mm:ss instead.

A test should target the formatter directly with the false flag. It should check a value well under a minute, a value of a few minutes, the value just under one hour, exactly one hour, and 3725000 ms. That last one should no longer come out as "02:05" but should keep its hour, with minutes and seconds zero-padded. Zero should give a plain minutes-and-seconds form. For the list adapters, a check that a row with a null duration shows an empty duration after a row that had one would pin down the reset.